Node lists that other stations send to p2p.nodelist.send do not get into our node list. The incoming stream's filter is meant to accept node lists, yet the list is rejected when it is read, so peers never learn about each other this way. Received node lists should be accepted and joined, and a test should guard this.

The server's receive path builds an ObjectInputStream and sets a filter before the header is read. The filter accepts java.lang.String, java.util.ArrayList and Node and rejects everything else. The comment says the services read strings, longs and node lists. An ArrayList reads its elements into an Object[], though, and the filter checks that array as its component type, java.lang.Object. With no pattern for java.lang.Object, the !* rule rejects it, and reading the list fails. My fix adds java.lang.Object to the pattern and not a catch-all, so every other class stays rejected. I will also fix the comment: longs are primitive data and never reach the filter.

I will pin this down in NetworkTest with an end-to-end test instead of a unit test of the filter string. It opens a node dialog to our own node for p2p.nodelist.send and writes a one-element ArrayList holding a Node with host 127.0.0.1 and port 35690, the way a real station sends the header and then the list. Handling is probably asynchronous, so the test polls getActiveNodes for up to 100 × 50 ms and then asserts that the node is there, printing the list if it is not. This probably depends on Node having equals.